After a failed news refresh, the news list shows the error item and then, with nothing in between, the news loaded earlier. Readers can't tell the fresh error from stale items. Older news should stay visible, but a no-connection row should sit between the error and it.

Right now the news adapter maps positions one-to-one onto mNews. getCount returns its size and getItem returns mNews.get(position). When a load fails, the error entry, whose text equals the news_error string, ends up first, followed by whatever news was loaded before. Nothing separates the two. I want one extra row at position 1 that has no item of its own. I'd rather not put a fake entry into mNews, because then the news list would carry a display-only entry that other code might read as real news. So I detect the case in the adapter itself: mNews has more than one entry and the first one's text equals news_error.

In that case getCount adds one, and getItem shifts positions after 1 back by one. Position 1 itself still maps to mNews.get(1). That means getView and the view-type handling probably need to treat position 1 as the divider and not use that item. I still need to check getView and getItemId. When only the error entry is present, there is no divider. A Robolectric test should pin down the ordering and the count: error, divider, then the old news.